The chart view's string building relies on a `StringHelper` from `strings`. The station element fragments use a differently placed `StringHelper` under `helper`. Chart and trend code should share one string utility living alongside the chart code. The reason is to stop maintaining parallel helpers with overlapping jobs. The hourly forecast bubble and the axis temperature labels must render exactly as they do now.

HoursPredictChart builds the tag text for the bubble, then measures its width with `tagPaint.measureText`. It does this on a builder started from `pointText` with `tagPaddingX` appended. The minimum-temperature axis label is made by appending `minTemperature` and "℃" to a fresh StringBuilder. Both go through `strings.StringHelper`. The station fragments do the same kind of joining with `helper.StringHelper.space`. So there are two helpers with different names for what is essentially concatenation. I'm consolidating on `app.chart.StringUtils`, which the station fragments are moving to for their hour and day labels. That means swapping the import here and calling `newBuilder` and `appendAndBuild` in place of `builderOf` and `appendJoined`.

I don't want to inline plain string templates at these two spots. Going through the shared utility keeps every chart on one helper, so any later change lands in one place. The part to check is semantics. `newBuilder` must return a builder seeded with its argument. `appendAndBuild` must append in order and return the string with no separator. A stray space would shift `tagTextWidth`, which decides whether the bubble opens right or flips. A test should pin the exact label text, for example a value followed directly by "℃", and the measured tag text.